The cart-saving helpers in CategoryDetailActivity, and the same helpers in the product list, wishlist and search screens, carry a stray "2" suffix that suggests some other version exists. Give them plain names so the guest and customer paths read clearly and match across screens.

In this activity, setCustomerCartSavingAmount checks LordedexPref.isLogged(). It calls getCustomerCartSavingAmount2() for logged-in users and getGuestCartSavingAmount2(cartID) for guests. Those two call ShareUtils.getCartCustomerSavingAmount and ShareUtils.getCartGuestSavingAmount with an OnCompressListener. The "2" suffix means nothing, since there is no first version in the class. It only makes a reader look for one. I'll rename them to getCustomerCartSavingAmount and getGuestCartSavingAmount and leave the bodies and the branching as they are. This is a pure rename, so behaviour doesn't change.

Both methods are private, so the only callers to update are inside this class. I should still grep the file for any other reference and make sure no existing method already has the new names, which would clash. ProductListActivity, WishlistActivity and SearchActivity use the same helper pair with the same suffix, so I'll rename those too to keep the screens consistent. No new test is needed beyond compiling. A check that the guest and logged-in paths still reach their ShareUtils calls would confirm the routing.